Some statements in UIInput's text watcher run past the project's line-length limit. These are the onTextChanged forwarding call and the ValueChanged dispatch in afterTextChanged. They should be wrapped to fit without changing behaviour, so the style check passes and the code is consistent with the rest of the codebase.

The anonymous text watcher in UIInput has two long statements. onTextChanged hands the hash code, the text, start, before and count to EditTextPostProcessor.onTextChanged. afterTextChanged dispatches a MiniEventArgs carrying a ValueChanged ActionType. Both fit on one line but exceed the width the project appears to enforce. Other places are getting the same treatment, such as the item-click listener's dispatch and the test assertions. This is a formatting pass and nothing in the logic is wrong.

I only break each call at an argument boundary and use a continuation indent. I do not pull values into locals the way the download listener does. Here a wrap is the smallest edit and keeps the arguments and their order exactly as they are. I also keep dispatchEvent and UIInput.this as they are. Nothing new needs testing, but the existing input test, where typing drives submitted values, should still pass unchanged.